The share-poster dialog's click handler no longer fits the helpers it depends on. It calls a toast method with an unclear one-letter name. It reaches the save-to-gallery task and its callback as standalone classes, although they now live in the share image utility. It gets the application instance through an accessor that has been renamed. It starts sharing through a synthetic defaults method driven by a bitmask. The saving and sharing flows should keep working as before, written against the current readable helper APIs, so the handler builds and the next reader can follow it.

Today the handler has two branches. On save it marks the dialog as saving and builds ContentValues with a description and an image/jpeg mime type. It inserts them into MediaStore's external images through the application context's ContentResolver. It then runs a SaveUriTask on the dialog's image path, and the callback toasts and clears the saving flag. On share it calls ShareHelper.Companion.shareWithDefaults$default with a mask of 220, passing the platform, the path, the shareKey and the shareIds, and then dismisses the dialog. The code leans on names that no longer match the helpers: ToastUtils.o, a top-level SaveUriTask and ShareCallback, EasyApplication.Companion.instance(), and the $default entry point with its trailing mask and null marker.

The save task and its callback interface now sit inside ShareImageUtils. So I construct ShareImageUtils.Companion.SaveUriTask with a ShareImageUtils.ShareCallback, and I take the application through EasyApplication.Companion.getInstance(). The toasts become ToastUtils.showShort, with the same "图片已保存到相册" text on success and the error message on failure. I call share directly instead of the defaults method, because a hand-built mask is hard to read and breaks quietly if the parameter order changes. I spell out the arguments: empty strings for title, text, url and image url, null for the listener, and the path, shareKey and shareIds passed through. I also rewrite the comment about the mask so it says what is left empty.

The risky part is defaults. The old save call let the third and fourth constructor parameters default through mask 12. I now pass "" and false. The old share call let parameters 2, 3, 4, 6 and 7 default. I now pass "" for the strings and null for the listener. These match the old behaviour only if the declared defaults really are empty strings, false, and a listener that null maps to the default. That is probably true, but I still need to check the Kotlin signatures. The rest of the handler's control flow and the insert code do not need to change.

A test should check three things. Saving sets the saving flag, runs the task on the dialog's image path, and clears the flag on both success and error with the right toast. Saving never dismisses the dialog. Sharing passes the platform, the path, the shareKey and the shareIds to ShareHelper and then dismisses the dialog.